When the order send screen is opened with only an order id, it sends an extra fetchOrder request for the order on top of the request it already makes. When that extra reply arrives, it replaces the order and sets the screen up again. The screen should load the order once and set itself up once, so its contents and any errors don't flicker or repeat.

When no order object is passed in, OrderSendActivity starts an asynchronous request with an anonymous callback. Right after it, it calls CigarApi3.OrderApi.fetchOrder for the same orderId. That second callback assigns OrderSendActivity.this.order, calls loadableContainer.showLoadingOverlay() and runs init() again, and its error path calls showFailed(msg). The preceding request probably already loads the order and drives init(). If so, the second fetch only adds a second round trip, a second overlay, a second init(), and possibly a second failure message. Which reply lands last is down to timing. I need to confirm in the preceding callback that it really sets order and calls init() before I drop the duplicate.

Dropping the trailing fetchOrder is simpler than guarding init() against running twice, and it leaves the order-object branch alone. A test should open the screen with only an orderId and check that the order endpoint is hit once, that init runs once, and that a failing backend shows one failure. The shared test helpers (host, runUntil, pickPicture) now live in AppTestBase, so the test can use them.